When zipping fails partway, for example on an unreadable or vanished input file or a full disk, the zip output stream and the current input file stream are left open, and a truncated zip file stays on disk. A failed zip should release every stream it opened, leave no partial archive behind, and still report the error to the caller.

Right now the method that builds the archive opens a ZipOutputStream on a FileOutputStream for zipFile, sets the level, loops over files calling zipFile(zos, file), then flushes and closes. An IOException anywhere in that loop jumps straight out, so close is never reached. The file handle stays open, and the half-written zip remains where a later step could mistake it for a good archive. In zipFile, the FileInputStream is closed only after the read/write loop finishes normally, so a failed read or write leaks it.

In the outer method I wrap the work in a try. On IOException I close zos, ignoring any error from that close so it does not hide the original cause. Then I delete zipFile and rethrow e. The stream has to be closed before the delete because delete can fail on an open file on some platforms. I keep the flush and close inside the try on the success path, so a failure while closing also removes the file. In zipFile, a finally around the copy loop closes fis whether the copy succeeds or not. closeEntry stays after that block and runs only on success. That is fine, because the outer handler closes the whole stream anyway.

The catch covers only IOException, so a runtime exception would still leave the stream open. I need to check whether that can happen here. A test should make one input unreadable partway through and assert three things: the exception reaches the caller, no zip file exists afterward, and the input files can still be deleted, which shows no handles leaked.